The three booleans on SessionStore that turn the max, optimal and min reference lines on the test score chart on and off are called flag1, flag2 and flag3. Nothing in those names says which line each one controls. Today every reader has to rely on comments about checkbox order to work it out. The names should state the line each boolean controls.

Right now every GraphSubPanel variant reads its three checkboxes and writes them to SessionStore.flag1, flag2 and flag3. The GraphData02 panels then pass those same fields to setDrawMaxLine, setDrawOptimalLine and setDrawMinLine on JPanel13. The only thing that ties a flag to a line is position, and several comments spell out that flag1 means Max, flag2 Optimal and flag3 Min. The setter names already say what the values mean, so naming the fields drawMaxLine, drawOptimalLine and drawMinLine makes the link plain at every use. I'd rather rename than add more comments, because a comment can drift away from the code while a name can't.

This is a pure rename with no change in behaviour. The SessionStore fields keep their type and their public static form. Every writer in the subpanels and every reader in both GraphData02 files has to be updated. The comments that name flag1 to flag3 need rewording too, or they will point at fields that no longer exist. I should also search for any other use of the old names, since a leftover one will simply fail to compile. There is no logic to test beyond a successful build. A quick check should confirm that ticking the Max checkbox still draws only the max line.